On a flip device with a cover screen, the clock face should appear on the cover screen while a space is running. It should show up as a result of the space actually starting, for example after pressing Start on the dashboard. It should stay until the space stops. Today the clock-face test never exercises that start. It opens the clock face itself with a hand-made "space running" intent. So nothing proves that starting a space brings the face up with the right intent. A regression on the start path would go unnoticed. The test should cover the real start.

In `clockFaceShowsTheBatteryUntilDismissed` I override the CLI-supported property and send a sticky battery broadcast at 42 of 100. The test then builds `CLISpaceClockfaceActivity` directly from an intent with action `com.motorola.om.presentation.CLI_SPACE_RUNNING` and `display_id` 1. The comment says that intent is "as CliRunningNotifier starts it". The test trusts that claim without checking it. It confirms that the face renders the battery, but not that a running space causes the face to be started, or with which extras.

The production side changes alongside this. When `SpaceManagerState` creates a `StartSpaceTask` on a CLI-supported device, it calls `cliManager.setGlobalAppTransition(false)` and launches `CliRunningNotifier` in its scope. The new comment there says `ShutdownTask` undoes both. This runs before the existing branch that waits for lid and display listeners when `lidManager.lidState != 0`. So the face is requested whenever a space starts, not only after a lid event. Hooking it to the start itself fits "while the space runs" better than attaching it to the lid listeners. I should still check how that interacts with the lid-open path, where the start is deferred.

The test should drive the real start instead of faking the outcome. I run it under `AppStartTest.SpacesFeature` so the spaces feature is on. I wait until the log shows "Initializing SpaceManager", because starting a space before the manager exists would probably do nothing. From Koin I take `SpaceListMapper`. I insert a "Focus" space with id 0 that allows `x.mail`, running on `Dispatchers.IO` because it touches the store. I read its real id back through `getSpacesByAllowedApp("x.mail").single()`; `single()` also guards against leftover spaces. Then I invoke `SetSpaceStarted` with that id, the same use case the dashboard's Start uses.

Next I poll the started activities until one carries the `CLI_SPACE_RUNNING` action. Other activities may be started first, so I have to skip past them. I build the clock face from that captured intent, so any extras come from the notifier rather than from the test. The test should pin down three things. The face is actually started after a real space start. It shows "42%" from the battery state. The rest of the test, where stopping the space sends the dismissal, still passes on top of this real start.